The activity screens refer to their views through binding fields named with single letters. On the category screen these are d for the toolbar, c for the tab strip and b for the list. The same letter means different views on different screens: c is the tabs here but the toolbar on the video screen. This makes the code hard to read and easy to get wrong. Every view these screens use should have a clear name that says what it is, used the same way on every screen. Nothing should change for users: the toolbar, tabs and list must behave as they do today.

Right now this activity inflates LeiActivityBinding. It passes binding.d to fitStatusBar and setSupportActionBar, and gives it the goBack navigation listener, so d is the toolbar. binding.c gets the three tabs 清音, 浊音 and 拗音 plus the tab-selected listener, and onDestroy clears those listeners on it, so c is the TabLayout. binding.b gets the adapter, a LinearLayoutManager and the item decoration with the 10dp offset, so b is the RecyclerView. The binding field names come from the view ids in the layout, so the fix belongs in the ids. I rename them to toolbar, tabLayout and recyclerView, and the Java references follow.

I could leave the ids alone and copy the letters into well-named local fields in onCreate. That only hides the problem in one file. The letters stay unclear in the layout XML and keep clashing across screens. WushiActivity, ShipinActivity and LearnActivity need the same treatment, using the same names for the same kind of view: toolbar, tabLayout, recyclerView, plus textHeader, textTitle, textPing, imagePing, playOnce and the like where a screen has them. I use one naming scheme across all of them.

Edge cases live outside the Java. Inside each layout, constraints or layout_below attributes may still point at the old @id values, and those must be renamed with the views. Any findViewById or R.id lookup of the old letters also needs a look. The adapter's R.id.tv_start is already descriptive, so it stays. Nothing about behaviour changes: the same three tabs are added in the same order, which still has to match the group order in wushi.json, and the listener is still cleared in onDestroy. A test should check that each screen builds, that the toolbar's back navigation works, that the three tabs show the right labels in order, that choosing a tab loads the matching group, and that the list fills.